Parsing of list responses is unreliable. When the server returns a JSON envelope whose "ret" field holds an array, reading the envelope's status fields can probably trip over that array. The request then errors out instead of delivering the list. Successful list responses should parse cleanly into the item list, and each response body should be parsed only once.

Right now parseNetworkResponse in JskJsonListRequest maps the whole JSON string straight onto Result, checks getRc(), and on success calls readTree on the same string again to pull out "ret" and map it to the list JavaType. The first mapping sees the "ret" array too. If Result does not declare ret, or declares it with a type that cannot hold a list, Jackson probably rejects it, depending on how Result and the mapper are set up, which I still need to check. The body is also parsed twice for no gain.

I will read the body into a tree once. If the root is an ObjectNode, I detach "ret" from it, convert what remains to Result with treeToValue, and map the detached node to the list type only when rc is 0. This avoids touching Result's annotations or the shared mapper's unknown-property settings, which other requests may rely on. A non-object root leaves retNode null. Tests should pin down that a success envelope with an array under "ret" yields the list, and that a non-zero rc still takes the error branch.